The food booking interactor keeps its subscriptions in a container typed with an unclear name, `b7.a_2`, and renews that container through a `DisposableUtils` helper from a `common` package. This makes the class hard to read and maintain. It should use the standard RxJava composite disposable type directly, and renewal should keep working as before, so that new subscriptions can still be tracked after a restart.

Right now `FoodInteractor` declares `disposable` as `b7.a_2`, creates it in `init`, and in `onRestartDisposable` replaces it with `DisposableUtils.renew(disposable)`. The doc comment says all five call methods add their observers to this one instance until it is renewed or disposed. Nothing about that name tells a reader it is a composite container for subscriptions. I'm switching the field to `io.reactivex.disposables.CompositeDisposable` and constructing one in `init`. For renewal I'll use an extension, `disposable.renew()`, imported from `id.galtavan.android.utils`, and drop the `common.DisposableUtils` import. I still need to check that this extension exists with the same meaning, which is to return a usable container when the current one has been disposed. The unclear `b7.a_2` might also have unexpected references elsewhere in the interactor, such as the call methods that add observers or whatever disposes the field. Any such reference that doesn't match `CompositeDisposable`'s API would have to change too.

Other classes in this package and its neighbours are moving from unclear names to the real osmdroid types at the same time, so this fits that direction. A test should pin down renewal. After the container is disposed, `onRestartDisposable` must leave `disposable` not disposed, so that a newly added observer stays tracked. When the container is still live, whether renewal keeps the same instance depends on what the extension does, and I still need to confirm that.